In ClsProfileStatusFragment, the argument bundle is held in a one-letter variable named `c`. This makes the argument-reading code harder to follow than it should be. The local should get a descriptive name so readers see at a glance that it holds the fragment's arguments. Behaviour must stay exactly the same.

The view setup fetches `getArguments()` into a local called `c`. Inside the try block it calls `Objects.requireNonNull(c)`, reads the "STATUS" parcelable into `objFilterData`, and reads "position" with `getInt`. The comments already explain two things: a missing bundle or missing status data throws and is caught, leaving `sitesList` empty, and an absent "position" gives 0, which preselects the first row. The name `c` hides what the object is, and next to `mactivity` and `sitesList` it reads like a context or a counter.

I'll rename it to `args`, which matches the `getArguments()` call, and update the three uses inside the try block. I won't restructure the null handling or the `getInt` default, because the comments describe that behaviour and this is purely a readability change. I still need to check that no other local in this method is already called `args`. No tests should need to change; existing behaviour for a missing bundle, missing status and missing position should stay pinned as it is.